The photo-crop flow that several screens implement is hard to read and maintain. The crop callback interface, the crop parameters object, `CropHelper` and `BitmapUtil` all use single-letter names such as `a(Uri)`, `b(Uri)`, `b()`, `a(String)`, `a(Intent)`, `c()` and fields `l`, `k`, `f`. Overloads like `a(Uri)`, `a(String)` and `a(Intent)` are easy to confuse. The comments have to explain what each letter means. We want descriptive names across the crop API and every screen that uses it. Behaviour must stay exactly the same, including request codes, toasts and the compress short-circuit.

In this activity the crop callbacks are `a(Uri)`, `b(Uri)`, `b()`, `a(String)`, `a(Intent)` and `c()`. `a(Uri)` returns early when `cropParams.l` is set and otherwise shows and uploads the image through `showCoverImage`. `b(Uri)` always calls `showCoverImage`. `b()` and `a(String)` show "Crop canceled!" and "Crop failed: " toasts. `a(Intent)` starts the crop intent with request code 127. `c()` returns `cropParams`. `onActivityResult` hands RESULT_OK results for 128 and 127 to `CropHelper.a`, and for 127 it first sets `avatarChanged` and calls `updateSaveButton`. `showCoverImage` decodes the bitmap with `BitmapUtil.a`. Nothing here is broken. The problem is that the names say nothing, and the Javadoc has to spell out what `l` means.

I am renaming the API itself rather than adding clearer wrapper methods on top of it. Wrappers would leave two names for every callback, and the implementing activities would still override the letters. The new names follow what each callback does. `a(Uri)` becomes `onPhotoCropped`. `b(Uri)` becomes `onCompressed`, matching the `l` flag it pairs with, which becomes `compress`. `b()` becomes `onCancel`, `a(String)` becomes `onFailed`, `a(Intent)` becomes `handleIntent` and `c()` becomes `getCropParams`. On the helpers, `CropHelper.a` becomes `handleResult` and `BitmapUtil.a` becomes `decodeUriAsBitmap`. Other fields get names too: `f` becomes `cacheFolder` and `k` becomes `enable`, as set in `LetterChatAct`. Bodies stay as they are.

Because the interface changes, every implementer has to move with it in the same change, or the build breaks. That includes `EditAttribActivity`, `EditInfoActivity`, `LetterChatAct` and `GeneralDialog`, and probably other files still need a look. Comments that mention the old letters need updating, including the Javadoc here. One detail in `LetterChatAct` is that its `a(String)` parameter is named `packageName`. It should become `message` to match `onFailed`. Any remaining call sites of `CropHelper.a` or `BitmapUtil.a` outside these screens also need checking.

Tests should pin down that behaviour is unchanged. `onPhotoCropped` should do nothing when `compress` is true and should show and upload otherwise. `onCompressed` should always show and upload. `handleIntent` should use request code 127. `onActivityResult` should pass only RESULT_OK results for codes 127 and 128 to `handleResult`. A result for 127 should mark the cover changed before the crop result is processed.